Two problems in the live room screen. When loading the room fails after the user has already left, the app still tries to build and show the exit-or-reload dialog on a dead activity. Also, when comments arrive in a burst, new rows are added to the list without the list being told, so it can go stale or inconsistent.

In the `onError` callback, we dismiss loading and toast the message, then build a fresh dialog from `LiveRoomActivity.this`. If the activity is finishing or already destroyed, showing a dialog on it is pointless and can crash with a bad window token. So after the toast I return early when `isFinishing()` or `isDestroyed()` is true. The toast stays because it does not need the activity window. The rest of the error path is unchanged.

In the comment drain, each polled comment is added to `adapter.data`, but `notifyItemInserted` fires only when `pendingComments.size() < 3`. Otherwise the adapter's data changes with no notification, and RecyclerView can throw an inconsistency error. I keep the single-item insert for the normal case. When there is a backlog I call `notifyDataSetChanged()`, which still skips per-item animations under load but keeps the adapter in sync. The scroll to the newest row already happens every time. A test should check that the item count matches after a burst, and that no dialog appears after finish.